The SpriteSet field holding the set's ID is named frameGroupCount, yet it holds the ID from the first header byte, which is also the set's index in SpriteSet.sets. Animator code that reads it looks like it uses a count. The field should be named for what it holds, so lookups and releases read correctly.

Right now Animator sets setId from this.data.frameGroupCount after both load paths, and release calls SpriteSet.release(this.data.frameGroupCount). The value is correct. The parser stores the unsigned first header byte in that field, and it is the key into SpriteSet.sets. The trouble is only the name. It reads like a count of frame groups and sits next to real counts such as frameCount. A reader could think the release frees a number of groups, or that setId comes from a header count. The field's own doc comment already says it is the ID and its index in sets, so renaming it to id matches the documented meaning. I am not adding a second field and keeping the old one, because two names for one value would invite drift.

Every use has to move together. That covers the parse of the header in SpriteSet, the getSequenceFrameCount call during sequence parsing, and the three Animator uses. Since it is a public field, other readers probably exist and need a project-wide search. Behaviour should not change, so a test should check that after load, setId equals the first data byte and the set sits at that index in sets.